The serializer for PinCodeResult still uses the project's own copies of the descriptor, the generated-serializer interface and the Boolean, Int and String primitive serializers. It should use the ones kotlinx.serialization ships in kotlinx.serialization.internal instead. That keeps the data classes consistent with the other serializers moving the same way and avoids drifting from the library's behaviour.

Right now PinCodeResult's nested $serializer imports BooleanSerializer, GeneratedSerialDescriptor, GeneratedSerializer, IntSerializer and StringSerializer from the serializers package. Its static block builds a GeneratedSerialDescriptor named "cloud.midanix.customer.data.PinCodeResult" with four elements, all marked optional. Sibling data classes such as PinResetRequest, PinCodeRequest and Proof are switching to the library types. So this class has to follow, or it would mix two descriptor families. I'm changing the imports to the kotlinx.serialization.internal classes and constructing a PluginGeneratedSerialDescriptor with the same name, the same INSTANCE and the same count of 4. ElementCollectionSerializer and SerializationHelper have no counterpart in this move, so they stay on the serializers package.

The element count still has to match the addElement calls. The optional flags on "ok" and the other elements have to stay the same, because the seen-mask logic depends on them. I probably need to check that the library's addElement and the interface methods have the signatures this code calls. A test should round-trip PinCodeResult, decode an empty object without a missing-field error, and confirm the descriptor's serialName and elementsCount.